The HCG record screen starts a background request for records but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. This risks crashes and keeps the activity alive longer than needed. In-flight record requests should stop when the screen is destroyed.

Right now the records request in ActivityHCGRecord subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Results are observed on AndroidSchedulers.mainThread(), so onNext or onError can fire after the activity is finished. The anonymous observer holds an implicit reference to the activity, which probably keeps it from being collected until the request ends. Nothing in the activity ends the subscription on teardown.

I'll keep the Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. A composite works better than one Disposable field because the load may run more than once, and each subscription has to be released. I'm not switching to a lifecycle library, since this only needs a small local fix. dispose() also blocks any later add, which is fine once the activity is being destroyed. A test should finish the activity while a request is still pending and check that no callback runs afterward.